When a dialog is centered and there is no owner frame or dialog, it fails with a null error instead of appearing in the middle of the screen. The packed string table a dialog decodes at class load also breaks when that table is empty, and entries it never fills stay null. Dialogs should open centered even without an owner, and an empty or short table should load cleanly with unfilled entries as empty strings.

Both centerOn overloads compute a position from the owner's location, width and height, so a null frame or dialog throws right away. When there is no owner, I'll fall back to setLocationRelativeTo(null), which centers the dialog on the screen, and return early. The existing arithmetic for a real owner stays as it is.

The static decoding loop runs while(true) and begins by taking block.substring(i, i + chunkLength). If block is empty, that throws before any exit check can run. I'll make the loop condition block.length() > 0 so an empty block never enters the loop. I won't add an extra check inside the body. After the loop I'll fill decoded from index to the end with "", because callers read fixed slots and would get null wherever the table is shorter than the array. The same loop appears in several other classes, so each one gets the same guard and fill, and I'll look for more copies. Tests should cover centerOn(null) for both overloads, and they should check that an empty block leaves every entry as "" with no exception.